The export buttons on the sales report screen (Excel, text and image) are wired to click handlers whose names and comments describe reloading or redrawing the list. Anyone maintaining the screen is misled about what these buttons do. The handlers should be named and documented for what each button produces.

Today `excelButton` gets a `SalesRefreshListener`, `txtButton` a `RefreshClickListener` and `imageButton` a `ReloadClickListener`. Their comments speak of reloading sales or redrawing from held items. Next to `printButton`, `qrButton` and `emailButton`, those names read as three refresh actions rather than three exports. The cause is naming, not wiring: each button already gets a handler bound to the activity. So I rename each class to match its button and rewrite its comment for the file it writes. For the image handler, I keep the note that it works from items already held. I still need to read each handler's body to confirm it matches the new comment.

Though these are package-private classes, each file moves with its rename. I also update every constructor reference, which probably means only these three registrations. In the same pass I rename `ShowDialogClickListener2` on the date-change button in `CrearPapelito`, because its name is unclear. Behaviour should stay the same, so a test only needs to confirm that each button still fires the handler it fired before.